In the practice-question screen, two things go wrong. When a favorite/unfavorite request fails or the server rejects it, the screen's collected state no longer matches the server. Stopping audio when switching questions can hit the wrong question's view, or stale views left from an earlier adapter, so audio keeps playing or the wrong item gets stopped. Both should behave reliably.

In the collect callback, the non-success branch and `onFail` only show a toast. They leave `iscoll` as it is, which probably was already flipped before the request. I will set `iscoll = typ == 0` in both paths, so a rejected or failed request puts the flag back to what it was before the toggle. This assumes `typ == 0` marks the "remove" request; I still need to confirm that where the request is built.

`stopAudio` walks `questionViewLiat` by index and treats index j as question j. That list is only appended to and is never reset when a new `PagerContentAdapter` is built. Its indices therefore need not match pager positions. I will loop over `questionLiat`, the real question count, and look up each view in `mAdapter.viewMap` by position. Positions with no view yet are skipped through `containsKey`. That avoids errors for pages that were never instantiated, which the existing try block would otherwise swallow quietly. I will also clear `questionViewLiat` in the adapter constructor, so any other code that reads it doesn't see stale views. A test should check that after paging, only the non-current instantiated views get `onStop`, and that a failed collect leaves the flag unchanged.